The PK screen view still configures its volume and sprite views through Java-style setter calls (setAvatarSize, setUser, setSprite), while the same code already reads user, sprite and circleColor as properties. Those views now expose their avatar size, user and sprite as plain Kotlin properties. The screen should set them by assignment, so it compiles against them and behaves exactly as before.

Today the init block sets circleColor by assignment but calls setAvatarSize(96.dp) on both volume views and setUser(CacheManager.getUser()) on mine. In reload, the code reads viewVolumeOther.user?.sid as a property yet rebinds through setUser(screen.user). It checks progressSprite.sprite == null and then calls setSprite(screen.vs_sprite). The volume and sprite views are probably becoming Kotlin classes whose user, avatarSize and sprite are var properties with custom setters. A Kotlin caller cannot invoke those setters by their JVM method names, so every call site has to switch to assignment. Writing extra wrapper functions would only keep the inconsistency alive.

Behaviour must not shift. The opponent is still rebound only when the sid differs, and the VS sprite is still taken only from the first screen. screen.user can be null, so the user property has to stay nullable, and its setter has to keep whatever avatar and volume binding setUser did before; that still needs a look. The other call sites that set user and avatarSize on these views need the same treatment. A test should check three things: my avatar is bound at 96dp on creation, the opponent's avatar changes only on a new sid, and the sprite is not replaced by later screens.